The resume editor screens no longer agree on where shared helpers live or what they are called. The same layout, image and UI utilities are imported from several different packages and called under different method names depending on the screen. Fragments refer to base-class fields (colours, widths, padding, the database handle) and saved-record fields under names that differ from screen to screen. As a result the signature/declaration screen and its sibling editors do not build together. I want every screen to use one consistent set of helper, field and record names, with no change in what the user sees.

Today the declaration screen builds its layout by calling a setup step from `BaseFragment`, then reads base-class fields to size and colour everything. It colours the header row with `themeColor`. It sizes the entry params and the signature frame with `contentWidth`, and pads the hint and upload label with `itemPadding`. It loads the saved record through `database.getDeclaration(recordId)` and reads `declaration`, `place`, `dateOfBirth` and `signature` off it. It imports `LayoutUtils` from `textutil` and calls `LayoutMath.setImage`, `UiUtils.setRoundedBackground` and `UiUtils.setLabelColors`. The sibling listeners show the same drift in other spellings: `LayoutMath.textOf` versus `setRotatedImage`, `helpers.` and `textutil.` for `LayoutUtils` and `images.` and `input.` for `LayoutMath`, `headerColor` in one page and `themeColor` in another, and `resumeData` rather than a shared DB handle. Nothing agrees, so the screens cannot compile against one shared base and one set of utilities.

The cause is naming drift, not behaviour. The fix is to settle on a single vocabulary and move every caller onto it. `LayoutUtils` and `LayoutMath` go under `layout`, `UiUtils` under `ui`, and `DeviceUtils` under `utils`. The base fragment exposes `accentColor`, `itemWidth`, `padding` and `dbHelper`, and setup runs through `initialize()`. The rotated back arrow comes from `setupRotatedImage`, the rounded frame from `applyRoundedBackground`, and the bordered label from `setBorderBackground`. The declaration record carries `text`, `place`, `date` and `signaturePath`. I could add forwarding aliases for the old names so call sites keep working, but that keeps two names for everything and invites the drift again. A straight rename at every call site is cleaner.

One point needs care in this file. It currently reads both `themeColor`, for the header, and `accentColor`, for the upload label border. After the rename the header reads `accentColor`, and the label still passes `accentColor` as its third argument. I need to confirm what the base fragment's `accentColor` now holds. If it is the former theme colour, the header looks the same, but the label border probably changes colour. I have to decide whether that is acceptable or whether the label should take a different field.

The record-loading path keeps its shape. Each field is still cast to `String` before `setText`. A null value gives an empty field, and a non-String value still throws ClassCastException. The signature is loaded only when `signaturePath` is non-null and non-empty. In that case `signatureBitmap` comes from `UiUtils.loadImage`, the clear button becomes visible and the hint becomes invisible. Otherwise the hint stays and the bitmap stays null. The sizing maths stays the same, including the 17% frame, the 15% preview at nine-tenths of the item width, and the shared `uploadLabelParams` with its 20 px top margin. Only the width field's name changes.

Beyond this file, every fragment and listener that touches these names has to move at the same time. That includes the education listener's entry fields (`resumeId`, `degree`, `institute`, `year`), the project listener's `dbHelper` and `currentTime`, and the navigation listener's header colour. The base fragment, the DB helper, the record models and the utility classes themselves have to carry the new names too. Any file I miss will fail to compile, so the build itself is the first check.

A test should open the declaration screen against a stored record. It should check that the text, place and date fields show the stored values. With a non-empty signature path, the preview should load, the clear button should show and the hint should be hidden. With an empty or null path, the hint should stay visible and no bitmap should be kept. It should also pin the header background to the expected accent colour and check the upload label's border colour, so that any colour shift from the field merge shows up.